The shared UI helpers for URLs, image loading and alert dialogs reach into the internals of the HTTP URL type, the Picasso image loader and the AppCompat dialog builder. They use single-letter classes, fields and methods whose meaning is unclear, so they are hard to read and hard to review, and they will break on any library upgrade. Rewrite these helpers against the libraries' documented public APIs. The behaviour must stay the same: the same request path and query, the same image sources, placeholders, sizing and cropping, and the same dialog message, cancel behaviour, OK button and font.

Today `UiUtil` works against types named `s`, `u`, `y`, `x.b`, `d.b.k.h_2.a` and `p`. `buildUrlWithQuery` takes an `s` and calls `e()` and `g()` to get the path and the query. `loadImage` builds a Picasso-like singleton by hand under a lock on `u.class`. It pulls the context from `PicassoProvider.k` and wires up a downloader, cache, executor, stats and dispatcher itself. It then builds request creators with `new y(...)` and sets fields like `creator.f`, `creator.c` and `creator.b.e/f/g` directly. `showAlertDialog` fills `AlertController` params by field letter (`m`, `h`, `i`, `j`) and calls `c()` to get the dialog. None of this says what it means, and all of it depends on private layout.

The fix is to express each step with the public call it stands for. For the URL: `HttpUrl.encodedPath()` and `encodedQuery()`. For images: `Picasso.get()` for the shared instance, and `load(Uri)`, `load(int)` and `load(File)` for the four sources. Then `placeholder`, `error`, `resize`, `noFade`, `centerCrop`, `centerInside`, `tag` and `into(target, callback)`. For the dialog: `AlertDialog.Builder` with `setCancelable`, `setMessage`, `setPositiveButton("OK", listener)` and `show()`. I could keep the hand-built singleton and only rename things, but `Picasso.get()` already does that lazy setup from the provider's context. Keeping a second copy would risk two instances with separate caches. Any extra configuration done in the hand-built version that I am dropping still needs a look.

I need to keep some details exact. The grey-placeholder branch set both the placeholder and the error drawable to `R.drawable.grey`, so it needs both `placeholder` and `error`. The manual center-crop code set gravity to `Gravity.CENTER`. The public `centerCrop()` probably defaults to centre gravity, which I should confirm, and then the `Gravity` import can go. The manual code also threw `IllegalStateException` when center crop and center inside were combined. I expect the library's own methods to enforce the same rule, but I will check, since a request setting both flags would otherwise change behaviour. The explicit guards for a null path, an empty trimmed path, a zero resource id and a zero error resource can stay as they are. Some of them cannot fire under the `TextUtils.isEmpty` and non-zero checks around them, but they do no harm.

For the dialog, the code right after building it looks up `android.R.id.message` to set the custom typeface. That lookup only works once the dialog's views exist, so the new version must return a shown dialog, which `show()` does. The message, the cancelable flag and the `AlertDismissListener.INSTANCE` positive button keep the same values.

The same builder-by-field pattern appears in `LocationProvider` and `SettingsResultCallback`, along with the permission helpers `a.a` and `d.h.e.a.n`. Those should move to `AlertDialog.Builder`, `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` in the same pass, so the old names can be dropped from the imports everywhere. The build also needs the public Picasso, OkHttp and AppCompat artifacts on the classpath.

Tests should pin down a few things. `buildUrlWithQuery` returns the encoded path unchanged when there is no query, and keeps the same output as today when a query is present. `loadImage` picks path, resource, file path and file in that order, and returns without loading when none is set. The grey placeholder applies both the placeholder and the error drawable. The dialog from `showAlertDialog` respects `isCancellable`, shows the given message and has an OK button.